Two test classes, GameStartTest and DojoEndingTest, each carry their own copy of the "walk Liese to a tile column" helper. The copies have drifted apart. One times out after 15 seconds and the other after 30. GameStartTest's stage-1 test also runs its own hold-right loop that taps X and never reads through a message that stops Liese. The walking behaviour should live in one place that every test can use. It should press S through any event that takes control away on the way.

GameStartTest has its own walkTo that holds the direction key toward the target column. When liese().ctrl drops to 0, for a magic item or similar, it releases the key, taps S and presses the key again. It gives up after 15 seconds. theAreaAtTheRightEdgeLoadsStage1 does not use it. It holds VK_RIGHT and calls game.key(VK_X, 3) until field().stageIndex is 1, with a 30-second deadline. DojoEndingTest has its own walkTo plus a more general walk(key, done) with a 30-second limit. So there are three loops doing nearly the same thing, and the one for the stage change probably stalls if a message stops Liese on the way.

I'll move walk and walkTo into the shared Game helper, since both test classes already hold a game and go through it for press, key and frames. walk takes a BooleanSupplier so the stage-change case fits the same shape as walking to a column. walkTo becomes walk followed by ten frames. Timeout failures become a thrown AssertionError, because Game is not a JUnit class. Then I delete the local copies and call game.walkTo and game.walk in both test classes. In the stage test I capture field() once into a local, so the supplier reads that object's stageIndex.

The timeout for GameStartTest's column walks goes from 15 to 30 seconds, and the stage test stops tapping X. The existing tests are what check this: Liese still reaches columns 19 and 34, ends up at column 2 on stage 1, and the dojo flows still reach their tiles.